In the image editor, text boxes on the canvas are found by reading each child view's plain tag. That is fragile: any other code that sets a view's tag can hide a box or be mistaken for one. Also, touches that land on the canvas itself do nothing, so users cannot gesture on text boxes or draw strokes there. Both problems need fixing.

Right now `boxes()` and `removeBox` find text boxes by casting each child's plain `tag` to `TextBox`. The plain tag is a single shared slot. If anything else writes to it, a frame silently drops out of `boxes()`, so `findBox` misses it and `removeBox` leaves it on screen. I want the association stored under a dedicated key, `R.id.hype_ie_text_tag`, through `getTag(id)`. That needs an import of `com.opera.mini.pro.R`. The code that attaches the `TextBox` to its frame must also write with `setTag(R.id.hype_ie_text_tag, ...)`, or every lookup returns nothing. I still need to find where that tag gets set and update it. Every reader and writer has to agree on the key.

Separately, the view overrides `onInterceptTouchEvent` but not `onTouchEvent`, so touches on the canvas itself are not routed anywhere. I'll override it to feed both `gestureDetector` and `strokeTracker`. I use a non-short-circuit `or` so the stroke tracker still sees the event when the detector consumes it. Tests should check that `boxes()` and `removeBox` find a frame tagged under the key and ignore one with only a plain tag. They should also check that both handlers receive canvas touches.